AccessAdapter binds its list row, title, permission label and text colour through raw integer resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the adapter. It should refer to its layout, views and colour by their resource names.

Right now AccessAdapter splits each item on a comma. It puts info[0] into one view and writes "允许访问" or "未允许访问" into another, depending on whether info[1] equals exactly "1". In the not-allowed case it also applies a colour. The item layout, both view IDs and the colour are all hardcoded integers like 2131297442 and 2131493062. Those values come from a generated table and can shift, and nothing ties them to a name. I'm replacing them with R.id.tv_title, R.id.tv_permission, R.color.blue_44 and R.layout.item_access, and importing the app's R class. Those names need checking against the current generated values, and the same resource entries probably have to exist in the layout and colour XML.

The behaviour stays exactly the same. The split, the equality check and the strings are untouched, and the colour is still applied only in the else branch. A test should bind both "x,1" and "x,0" and check the title, the label text, and that the colour is set only for the not-allowed row.